The buy/sell radio listeners on the order page store their choice in page fields whose names read like the order's own buy/sell side. In touch-order mode (mode 3) these values really choose the touch conditions, so the listeners should record them under clearer names.

Today `BuySellCheckListener2` sets `page.buySell` to 1 for `RB_BUY`, 2 for `RB_SELL` and 0 otherwise, and also sets the scroll view's background colour. In mode 3, when the order type group is on `RB_SAME`, it also copies the side into `page.bsCode`, then calls `refreshTouchNames`. `SecondBuySellListener` writes `bsCode` from the second group in the same way. Both names sound like the order side, while the trade request carries its side separately as "B" or "S". The page fields are probably being renamed to `touchType1` and `touchType2`, so every writer has to follow, including this listener and `SecondBuySellListener`.

I keep the logic exactly as it is: the same values 1, 2 and 0, the same colours, and the second value mirrored only under `RB_SAME` in mode 3. I still need to check other readers of the old names, such as the name-refresh code. A test should check each radio choice against both fields, and that the mirroring happens only in mode 3 with `RB_SAME`.